Presenters and repositories pass a bare 0 as the HTTP method when they call HttpClient.request or HttpClient.send. Nobody reading these calls can tell which method is meant without knowing Volley's internals, and a wrong number would go unnoticed. The method should be stated by name at every call site, with no change to what is actually sent over the wire.

In ShijiePresenter, both the list fetch ("shijie"/"getList") and the detail fetch ("getDetailById") call HttpClient.request with 0 as the first argument. The same literal appears in AuthorRepository, ChapterRepository, ChengyuRepository, PoemPresenter and SuggestPresenter, through either request or send. That argument is almost certainly Volley's method code, and 0 is Request.Method.GET. The fix is to import com.android.volley.Request and pass Request.Method.GET in place of the literal. Because the constant has the same value, behaviour does not change.

I use Volley's own constant rather than a project-local one so that the call sites stay tied to the library's definition. SuggestPresenter's "sendSuggest" looks like it might want POST. Changing that would alter behaviour, so I keep GET there and flag it for a separate look. Other presenters that are not open here probably carry the same literal and should get the same treatment. I still need to check that request and send really hand the int straight to Volley. There is no behaviour to test beyond confirming that the build compiles and that the calls still go out as GET.